HttpUtil's `post` name is overloaded for calls that do different things. One form takes a request-method code as its first argument, and callers pass 0 as well as 1, so a call named "post" may not send a POST at all. Another form takes a tag. The plain form is the actual post. Readers of dialogs like ThemePayDialog can't tell what a call sends. I want each kind of call to have a name that says what it does, with no change in behaviour.

ThemePayDialog calls `HttpUtil.post` three times, each with a leading method code. The circle-context-scene lookup passes 0, and the gold-order submit and confirm calls pass 1. The meaning of that integer is probably the HTTP method (likely 0 for GET and 1 for POST), which makes the name `post` misleading for the first call. The same name also covers a form taking url, params, a tag and a callback, and a plain url, params and callback form. Overload resolution picks among these by argument types, so a reader has to check argument types to know which one runs.

I'll give the method-code form the name `sendRequest` and the tagged form the name `postWithTag`. The plain three-argument `post` stays as it is, and new code such as StudyPlanCardActivity and ChannelLoader already uses it. Renaming is better than adding a boolean or splitting into `get`/`post` helpers, because callers like DeleteCommentModel and BasePullToListViewFragment pass the method as a variable (`method`, `getStartPage()`), so it must stay a parameter. In this dialog only the call name changes: arguments, URLs, params and callbacks stay the same. Every other caller of the renamed overloads needs the same edit or it won't compile, so I still need a project-wide search. A test should check that method code 0 and 1 still produce the same request types as before and that callbacks still fire.